In the multiple-parking timer list, recycled rows keep the state of the row they last showed. A row with no warning can still show the warning icon and the "do not disturb" image, and a row whose area has no colour can keep another area's colour. Clicking a row also gives the listener no reliable way to tell which row was tapped. Each row should show only its own data, and a click should report its row.

In onBindViewHolder of TimerMainMultiplosAdapter, two branches only ever set state and never clear it. When getAdvertencia() is above zero, the code shows iv_tpu_item and swaps image_cronometro_timer_item to ic_do_not_disturb_alt_white_24dp. When the area has a colour, it paints placaCor and placaCorMultiplos with it. Neither branch has an else, so a ViewHolder reused for a row without a warning or without an area colour keeps whatever the previous row left behind. The fix I want is to give each branch an else that restores the defaults: hide iv_tpu_item, put back the timer_cronometro drawable, and fall back to #00517c for both plate views. I'm treating #00517c as the layout's default colour, though I should check that against the XML. Resetting in every bind is simpler and less fragile than overriding onViewRecycled. It follows the same pattern as the sibling fixes in CupomAdapter and MensagemAdapter.

The click listener already stores placaClicada before calling run, so the callback can read it. I will also store the bound position in the adapter's position field the same way, which lets getPosition tell the callback which row was tapped. Callers that rely on this probably need a look. A test should bind a warned row, then rebind the same holder with an unwarned one, and check that the icon is GONE and the default colour is set.